The active craft lives in a static field named `input`. That name reads like a keyboard or touch state, yet the field also holds mass, orientation, position and aerodynamic coefficients. It should be renamed `spacecraft` everywhere it is used, with no change in behaviour.

`GameState.input` is the selected craft, taken from `GameState.catalog` as the tests do. The physics loops in `SimulationTask` and `FlightSimulator` read its `mass`, `thrustFactor`, axis vectors and coefficients. The touch listeners write its pressed flags. In `EngineBrakeTouchListener`, ACTION_DOWN plays sound 3 and sets `minusPressed` to true. ACTION_UP stops that stream, clears the flag and resets `alertSoundB` to -1. A name like `input` hides that all of this state belongs to one craft.

I could split the pressed flags into a separate input object. That would change how the simulation reads them, so instead I only rename the field to `spacecraft` and leave the stream-id handling and flag timing as they are. Every reference has to move together: listeners, both simulators, `SpaceBackground` and `StartTest`, which assigns the field. The compiler will catch any I miss. The existing tests should still pass. I still need to check the other listeners for leftover `input` references.